Every Robolectric test class repeats the same teardown by hand: a private Host field plus an @After method that calls host.stop() and Engine.reset(). A new test can forget it or get it wrong. The wanted outcome is that declaring the host is enough, with start and cleanup coming with it.

Right now each test class, such as StandbyTabsTest and its siblings, builds a `Host` in a field and carries its own `@After stop()` that stops the host and then calls `Engine.reset()`. That copied pair is the only thing that keeps the static engine state from leaking into the next test. If a class leaves it out, or calls the two in a different order, tests start to depend on each other. I'd rather have `Host` own its whole lifecycle as a JUnit rule, so each test only declares `@Rule public final Host host = new Host();`. A shared base class would also work, but a rule composes with the Robolectric runner and doesn't force one inheritance chain.

This means `Host` itself has to implement `TestRule` (or extend `ExternalResource`). Its after-step must run `stop()` and then `Engine.reset()`, and it must run even when a test fails. The field has to become public for JUnit to accept it. The `After` and `Engine` imports go away in every class that uses the host. PassCodeRulesTest keeps its `alice` field next to the rule. I still need to check how `Host` starts today: if construction already starts it, the before-step probably does nothing. A test should pin down that the engine state is clean at the start of a test even after an earlier test failed.